The booking confirmation screen model no longer matches the names that the booking flow helper and the booking result expose. The helper's booking input, trip direction and booking type are now read as properties. The stored user is fetched through a new accessor name. The result's job request id, message and return description have dropped their old suffixes. Confirmation must keep its current behaviour under these names: it uses the stored name and phone, records and emits the job request id, and reports the failure message.

Today BookingConfirmViewModel reads the booking input, trip direction and booking type through getter-style calls on bookingFlowHelper. It takes name and phone from getPermanentUserInfo(). On BookingResult.Success it puts jobRequestIdValue into state and into the BookingSuccess event. On failure it builds the error from messageText, falling back to returnDescText. The helper and result types are renaming these members, and the other view models that read the helper (profile, booking type) are moving to the same names. So this file has to follow or it will not compile.

I only update the call sites: bookingInput, tripDirection and bookingType as property reads, getPermanentUser() for the destructured name and phone, and jobRequestId, message and returnDesc on the result. Adding compatibility aliases on the helper would leave two names for each member. The other screen models already use the new ones directly, so I keep all callers consistent instead. The bare reads of tripDirection and bookingType discard their values. As property reads they still do nothing visible, unless the accessors have side effects, which needs a look. Dropping them is a separate cleanup. The nearby comments still name messageText and returnDescText, so I should refresh that wording too.

Behaviour must stay the same. Tests should check three things. On success, state gets isLoading false, isBookingConfirmed true and the returned jobRequestId, and this is written before the BookingSuccess event carries the same id. On failure, message wins over returnDesc, and returnDesc is used when message is null. The confirmed input carries the name and phone from getPermanentUser().